The fee-detail screen never shows a total fee, even when the server returns one. The redemption/position-confirm flow already gets a totalFee in its response, so users should see that figure there. The withdraw flow has no such value, and there the field should stay blank.

FeeDetailActivity today reads only the "detail" extra, a serializable ArrayList of FeeDetailGroup, and builds its rows from that. The layout has a totalFee view, but nothing sets its text, so the total never appears. The fix is for the activity to take a "totalFee" string extra and set it on binding.totalFee. The confirm screen that launches it, the one backed by positionConfirm(GROUP), has to put getData().totalFee into that extra. I still need to look at how that launcher builds its intent. The withdraw screen opens the same activity but has no total. If it passes nothing, getStringExtra returns null, and setText(null) on a TextView should show as empty, so I can leave that path alone.

In the trading jobs test I want to pin both cases. After "费率详情" on the withdraw flow, totalFee's text should be "". On the confirm flow it should equal the totalFee taken straight from the positionConfirm response, not a hardcoded value, so the check follows the mock data. Both checks go in after waitForText("赎回费率"), so the screen has already rendered.